Several files import PrivacyDefaults under the alias DefaultPrivacy. In SentryInitializer and elsewhere this means call sites use a name that doesn't match the real type, which makes searching and reading harder. Reference the type by its actual name everywhere, with behaviour unchanged.

Right now SentryInitializer imports app.privacy.PrivacyDefaults with an alias, DefaultPrivacy. Its one use is inside the block guarded by J1.e == null, where it calls DefaultPrivacy.reporter() to obtain the reporter before the cached SentryConfig is built. Nothing is functionally wrong. The alias just hides the real name, so a search for PrivacyDefaults misses these call sites. The same alias shows up in MediatorProxySelector, ReferrerLambda and ReportLambda, for calls to millis and logVerbose.

I'll drop the alias and call PrivacyDefaults directly. Renaming the object to match the alias would touch far more code, so I'm not doing that. This is a pure rename at the Kotlin source level, so the compiled calls stay the same. I still need to check that nothing else in these files depends on the DefaultPrivacy name. A test doesn't add much here. A clean compile, plus the existing Sentry initializer and proxy and report tests still passing, covers it.